The point-redemption invoice screen shows the product title and, for physical items, the recipient's name, address and city, but no shipping cost or total. Redeemers cannot see what they actually pay. The invoice should show both, with a zero shipping cost for digital vouchers.

Today the product invoice activity, reached by following the detail screen after a redemption, fills in the title and, for items that need delivery, the name, address and city. Nothing on it states the shipping charge or the overall amount, even though the point balance is already debited. I want two more fields on the invoice layout and the activity to populate them. Shipping is zero when nothing is shipped, as with the coffee voucher. The total is probably item cost plus shipping. Both should use dot thousands separators so they match the other amounts in the app.

The tests should pin down both paths. For the voucher, shipping should read "0", not be blank or hidden, and the total should read "2.500", which matches the 2500 points deducted. For the delivered item going to Malang, shipping should read "12.000" and the total "20.000". The layout ids, the binding in the activity, and the source of the shipping cost for a physical order all still need a look in the other files.